SalonSharedViewModel is imported from different packages in different screens, and the salon fragments no longer agree on where it lives. Every salon screen, the start page included, should use one shared view model from a single location. Otherwise the shared state between screens breaks or the project fails to build.

The start page fragment imports SalonSharedViewModel from the salon package and BrandAdapter from brands. Sibling screens import a SalonSharedViewModel from salon, shared or search, which suggests several copies or stale locations. The model is obtained with activityViewModels in places. A single class under app.comparison is what every screen should resolve to, so the brand detail, model page, model list, comparison and offer detail fragments all point there. I align the start page with that single import rather than keeping a local alias or copy. Two copies would never share state, even if both compiled. BrandAdapter also needs to come from its new package, salon.brands.adapter.

The remaining call sites still need a look, and the old package declarations should probably be deleted so nothing drifts back. A test should check that the start page and a detail screen receive the same SalonSharedViewModel instance within one activity.